The user-switch list goes through several differently named fetch, update, save and read calls across screens, including this package screen. It is hard to tell whether they share one stored copy. One clear set of names should serve every screen, with the same behaviour.

Today `getUserSwitch()` in this activity fetches the list with `UserApi.getUserSwitches()`. Only when `response.isSuccess()` is true does it store the list as JSON through `ImManager.saveUserSwitches`. Other screens do the same job under other names: `saveSwitchCache`/`getSwitchCache`, `saveUserSwitch`/`getUserSwitch`/`setUserSwitch`, plus both `updateSwitch` and `setUserSwitch` on the API. Each of those screens reads back what it saved. If two of these helpers use different storage keys, one screen's writes would never reach another, so I still need to check how `ImManager` stores each one.

I'll give `ImManager` and `UserApi` one name per operation and move every caller over. I won't keep the old names as aliases, because that would leave the confusion in place. Here only the names change: a failed fetch still saves nothing and shows nothing. A test should check two things. A successful fetch here is what the settings screens then read. A failed fetch leaves the stored JSON untouched.